The managed beans are full of explicit downcasts on what `findBean` and `Sheet.getDatas()` return, such as `(Libclassd) findBean(...)` and `(List<Libclassd>) ...getDatas()`. These casts are redundant, clutter the code and hide what the calls actually return. The goal is to drop these casts throughout the managed beans so the code reads cleanly and relies on compile-time typing, with no change in behaviour.

In this bean, `getLcm`, `edit` and `add` each cast the result of `findBean(SomeClass.class, name)` to the class they just passed in. `fillValues`-style code casts `facade.queryLibclassd(lib, null).getDatas()` to `List<Libclassd>` before putting it into `values`. Other beans do the same with `Monitorstat`, `Statinfos`, `Checkfails`, `Monitorparas` and `List<Actcdkeyinfo>`. The casts are only safe to drop if `findBean` is generic in its `Class<T>` argument and returns `T`, and if `Sheet<T>.getDatas()` returns `List<T>`. Dropping them assumes the base class and `Sheet` already declare those types, or are changed to, and I need to check that in `BaseManagedBean` and `Sheet` before touching the callers. Making the signatures carry the type is better than suppressing warnings: the compiler then checks every call site.

I remove the casts one by one and leave each method's logic, the bean names and the facade calls as they are. Raw uses elsewhere, like the untyped `Set` from `getNoRepeatSet`, are outside this cleanup. There is no runtime behaviour to test. The real check is that the project compiles without the casts and without new unchecked warnings at these sites. The existing edit, add and query flows should still pass their current checks.